The score-update method on the shared top fragment and on the end-of-game fragment is called `setMemeText`. The name doesn't say what it does, which is animate the displayed score up to a new value. It should have a descriptive Spanish name that fits the rest of the codebase, and every game screen should use it.

In MemoryEasy, each time the score changes the code calls `fragment.setMemeText(puntuacion)`. This happens after a pair is matched, after a level is passed, and in the closing update before `progressMemory`. The fragment method posts a `Runnable` that animates the score text, and FinDeJuego's two-argument version counts up from `puntosAnteriores` into a given `TextView`. The name `setMemeText` says nothing about that, and its origin is unclear. I'm renaming it `animarPuntuacion` so it matches the Spanish identifiers around it, such as `puntuacion` and `animarCambio`.

A rename is enough. I considered adding a wrapper and deprecating the old name, but every caller lives in this app, so keeping two names adds nothing. The rename has to reach every caller at once or the build breaks: MemoryEasy, MemoryNormal, MemoryHard, Memory2, Memory2Tutorial, Calculo, Concentration2, Reasoning, Speed, the bag-flip screen, and FinDeJuego's internal calls. Arguments and behavior stay the same, including Speed resetting the score to 0. A full compile is the real check, and the displayed score should animate exactly as it did before.